The trading screens show their warning, error, success and info toasts through an in-house toast helper under ui.widget.toast. Other parts of the app, and the sibling quote and trade screens, are moving to the Toasty library for styled toasts. This condition-order editing screen should do the same, so that toast appearance and behaviour are consistent and the in-house helper can eventually be retired. The messages, the moments they appear, their short duration and their icons must stay exactly as they are now. The validation order and the request flow must not change either.

Frag_EditCondition raises toasts in two places. The first is the onFailed callbacks of its two network requests, which show the server's errorMsg as an error toast. The second is the submit handler, which checks inputs in a fixed order: contract, trigger price, order price, lot. The first failing check shows a warning ("请选择合约", "请输入触发价", "请输入委托价", "请输入数量") and nothing is sent. There is also a fallback warning, "网络异常，请稍后重试", in the modify path. Every call goes through CustomToast.error or CustomToast.warning with getActivity(), the text, Toast.LENGTH_SHORT and true for the icon, and then .show().

The reason for the change is consistency. The same swap is under way in the quote and trade fragments and in the option add and delete callbacks. Leaving this screen on CustomToast would keep the old helper alive for a single screen.

Toasty's static methods take the same arguments: context, message, duration, and a boolean for the icon. So I only need to swap the import and the class name at each call site. The arguments, the message strings and the surrounding control flow stay the same. I could write a local wrapper, or keep CustomToast as a thin facade over Toasty. The other files, though, call Toasty directly, so a direct call keeps everything uniform and adds no indirection. The Toast import stays, because LENGTH_SHORT still comes from it.

getActivity() can be null if a network callback arrives after the fragment has detached. That risk exists today and is the same after the swap. I won't try to fix it here. After the swap I'll check that no CustomToast reference is left in this file. Whether the helper class can be deleted depends on the rest of the project, which still needs a look. The Gradle dependency on Toasty also needs to be present in the module. A test, or a manual check, should confirm the following. Submitting with no contract shows only the contract warning. The field checks still fire in the same order, with each empty field showing its own text. A failed request shows errorMsg as an error toast. In every case no request is sent when validation fails.